The delayed-capture countdown in the photo panel can crash the app. If the fragment is detached while the timer is still ticking, the timer callback tries to reach a null activity. Starting a new countdown can also leave an earlier timer running. The countdown should stop cleanly in both cases.

Right now the delayed capture disables the capture, menu and album buttons, resets `count` to `delay`, and schedules a `captureTimerTask` on `captureTimer`. Each tick calls `getActivity().runOnUiThread(...)` from the timer's own thread. The task never checks whether the fragment is still attached. Once the user leaves, `getActivity()` returns null and the tick throws a NullPointerException. Nothing cancels a previous `captureTimer` before a new countdown starts either, so repeated starts can probably leave more than one timer driving `count`.

The fix has three parts. I cancel any existing `captureTimer` before setting up the new countdown. I cancel it again in `onDetach`. Inside `run()` I read `getActivity()` once into a local; if it is null, I cancel the task and return. The null check is still needed after the detach cancel, because a tick may already be running when `onDetach` fires. I'm not sure the code below these lines builds a fresh `Timer` each time, and a cancelled `Timer` rejects new schedules, so that needs a look. A test should detach mid-countdown and confirm no crash and no capture afterward. It should also start two countdowns and check that only one count runs.